Opening a push notification currently lands the user wherever the app already was. A notification about an approval or another business item should bring the user to the Home tab and load that item's page in its web view. A mail notification should bring the user to the Mail tab with the webmail started again from its first page, not left on whatever message was open before. Without this, notifications are informational only and the user has to find the item by hand.

Right now HomeView takes only the home state, room list state, search state and a modifier. It hands the tab content a fixed reloadKey of 0, a targetUrl of null and a mailResetKey of 0, so the embedded web views never get a new target and never restart. The activity is going to read the notification extras and hold a route plus two counters in Compose state. HomeView needs to accept these as pushRoute, reloadKey and mailResetKey and pass them down in place of the constants.

Passing the values down is not enough, because the tab has to change as well. I'll add a LaunchedEffect keyed on each counter that sends SelectHomeNavigationBarItem to the presenter, with Home for reloadKey and Mail for mailResetKey. Using a counter as the key means a second notification with the same route still fires. Both effects skip the initial value of 0, so a normal launch does not jump tabs. I'd rather go through the presenter's event than write the selection somewhere else, because the presenter already owns the current item and the tabsState bookkeeping follows from it. The route is relative, something like /h5/approvals, so the Home web view has to resolve it against its base URL. That happens in TabContent, not here.

A test should open an approval notification while the user is on Messages. It should then check that Home is selected and that the web view loads the resolved URL with its query. A mail notification, opened after the mail web view has moved to an inner page, should select Mail and load the webmail root again.